Test comments across the suite, including PlayerTest, refer to numbered issues such as "Issue 10" and "issue 26". Those numbers mean nothing to a reader who lacks the tracker they came from. The comments should describe what each test checks on its own terms, so the suite stays readable without outside context.

PlayerTest has a class comment that starts with "Issue 10:" before saying that the player screen plays the given file, shares it and releases its player. Inside the test, a comment about going to another app and back starts with "issue 26:". AdsTest, ResultsTest and PlayerTrimTest use the same prefixes. The numbers add nothing a reader can act on. Some tests cite more than one issue, and "Issue 26" appears in both PlayerTest and PlayerTrimTest for unrelated behaviours. That overlap suggests the numbering isn't a stable reference.

I'm not going to build a mapping of numbers to features anywhere. I'll drop the prefixes and keep the descriptive text, rewording only as much as the sentence needs, for example capitalising "The player screen" once "Issue 10:" is gone. This touches comments only, so test behaviour and assertions stay the same and there's nothing new to test. Running the suite should simply confirm that it still compiles and passes. Other test files may carry the same prefixes and still need a look.